The shared module classes this program injects have been given descriptive names, and several now live in different packages. The basic module's parameter data structure has also been renamed, though its ££b£2i subfield has not. This program still refers to the old ua3-prefixed types (ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3AUA) and to b£2$ds, so it no longer builds against the updated modules. It should compile and behave exactly as before, against the new names, matching the sibling LO programs.

Right now the program pulls its dependencies in by type through @Inject fields. Those fields use the old module classes: ua3MUB for mubModule, ua3Bua3 for basicModule, ua3UI, ua3UIB and ua3UIC for the three UI modules, ua3J15 for j15Module, ua3OAV for oavModule and ua3AUA for authModule. Its initialisation logic also reads the language field through basicModule.b£2$ds.££b£2i. £inizi tests that value against Specials.BLANK to decide whether to call £iniztr. Three transfer set-ups then copy the same value into transferModule.£a£bdsi.£a£bi_li before setting the "£JAXSWK"/"SWKVAR", "£JAXSWK"/"SWKCMD" and "TXT_S11,70"/"VAR" entries.

The build problem comes from the module side. Those classes now have readable names, and some of them have moved. The basic module is BaseModule in the base.gen package. The XX-package modules now sit in inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. MuModule, OavModule and AuaProgram keep their original packages. The parameter structure on the basic module is now paramsDs. Sibling programs such as LOA25_SE and LOA19_SE are being moved onto the same names, so this file has to follow. Otherwise its imports and field types point at classes that no longer exist.

I'll change only the types and the one renamed data-structure reference. The field names mubModule, basicModule, uiModule, uiBModule, uiCModule, j15Module, oavModule and authModule stay as they are. Renaming them too would be tempting now that the types read well. But it would spread the edit into every call site in a long program for no change in behaviour. The siblings keep their field names as well, so the LO programs stay consistent. I also considered thin compatibility subclasses under the old names so nothing here had to change. That would leave two types per module for the injector to deal with and would just postpone the same edit. Repointing the references directly is cleaner.

The fiddly part is the imports. Several neighbours in the Aua3, Bua3 and JA packages are untouched, including ua3DEC, ua3DMS, ua3FUN, ua3G90, ua3G91, ua3G96, ua3K04, ua3RITES, ua3J03, ua3JA, ua3JAX and ua3Aua3B. Those imports must stay exactly where they are. Only the moved classes get new package paths. Inside paramsDs the subfield is still called ££b£2i, so every comparison and eval keeps the same argument. The BLANK check and the value passed to £a£bi_li should be identical in effect. I still need to search the rest of the file for any remaining b£2$ds uses or old type names, for example in casts or local variables, and update them the same way.

Outside this file, the dependency-injection setup has to resolve the new classes, and I should check whether any binding or configuration still names the old ones. The other programs that inject these modules need the same treatment, or the project still won't compile as a whole. It's also worth checking whether anything reflects on the old class names as strings, since the compiler won't catch that.

For verification, the first test is that the program compiles and all injected fields are populated at start-up. Beyond that, a test should pin two things. £inizi calls £iniztr when the language field in paramsDs is non-blank and skips it when it is blank. Each of the three transfer set-ups passes that same language value into £a£bi_li alongside its existing type and code entries.